With watermarks turned on, recordings come out with no watermark on them. A watermark picture is chosen and loaded for the recording but never reaches the video. Each frame should carry the watermark that matches its orientation, portrait for tall frames and landscape for wide ones.

Today the service asks RecordPaths.getThumbnail() for the watermark, keeps it in params.thumbnail, and stops there. The recorder is built with the video config, audio config, density, projection and output path only, so the bitmap goes nowhere. Also, getThumbnail picks its directory from Preferences.getRecordOrientation(), and that does not match the frame actually recorded: with auto orientation on a portrait screen the frame is portrait. The frame size is already known once params.width and params.height are set. So I pass those in and let the picker use portrait when height is greater than width. That follows the real frame and does not re-read the preference. A square frame falls to landscape.

The recorder constructor gets the thumbnail as a new last argument. The session overlays it only when it is non-null and on API 23 or later. Otherwise the display draws straight into the encoder as before. Passing null when watermarks are off keeps the old path, and RecordSessionTest has to pass null too. The end-to-end test should switch watermarks on, store different-coloured portrait and landscape pictures, check that the recorded frame is portrait, and confirm that frames reach the encoder with the portrait watermark drawn over them.